When the home page loads, it can first show cached DIY data and then the fresh server result. If the cached data is still being processed when the fresh result arrives, that late cached work can overwrite the new content. Fresh data must always win.

In `load()` I collect `getDiyIndex()` and branch on `result.status`. On `Status.SUCCESS` I dismiss the loading dialog, finish the refresh and render the result. Another branch, which probably handles cached or interim data, starts a coroutine with `launch` to do its work. Nothing ties that coroutine to the later success. So if it is slow and SUCCESS arrives first, it can finish afterwards and push stale data over the fresh state.

My fix is to keep a `Job?` local to the outer `viewModelScope.launch`. I assign the launched job to it with `.also { cacheJob = it }` so the branch stays a single expression, and I call `cacheJob?.cancel()` in the SUCCESS branch right after the debug log and before dismissing the dialog. Keeping the job local means each `load()` call tracks only its own cache work. Cancelling also means nothing if the job has already finished. A test should emit cached data with slow processing, then SUCCESS, and check that the final state matches the network data.